The title bar's bottom divider never appears. The show-divider option seems to be ignored, and calling setDividerVisibility later has no effect. The divider should honour that option when the bar is built and respond to setDividerVisibility at any time afterwards.

Today initViews creates the back button, title text and right text, but never calls addDivider. setDividerVisibility looks up the child with DIVIDER_ID and sets its visibility, and its own comment says that child exists only after addDivider has run. So unless something else calls addDivider, the lookup finds nothing and the call quietly does nothing. The showBottomDivider flag, probably read from attributes, never reaches a real view.

I will follow the pattern the back button already uses. initViews always calls addDivider, then applies setDividerVisibility(showBottomDivider), so the view exists even when hidden. I prefer this to having setDividerVisibility create the divider lazily. It keeps construction in one place, and later toggles act on a known child. I still need to check whether anything else calls addDivider, because that would now add a second divider with the same id. A test should check three things: the divider is GONE when showBottomDivider is false, it is VISIBLE when the flag is true, and a later setDividerVisibility(true) shows it.